The authorised-organisation picker can only report a non-null organisation to its caller, so "nothing selected" cannot be passed back. Let the picker's selection callback accept an absent organisation, and keep this collector building against the reworked shared picker and keyboard helpers.

At present `PickerAuthOrgStateCollector` takes a callback typed `(RetOrgModel) -> Unit`. It passes that callback into the org list item binder and shows the keyboard by calling the free function `showSoftInputMethod(activity, v, 1)`. `PickerAuthOrgObserver` declares the same non-null callback type, so I widen the type to `(RetOrgModel?) -> Unit` in both places. Otherwise the collector cannot hand a null to its block. This probably also lets a caller get a null when the picker ends with no organisation chosen. Every caller that receives the value now has to deal with null, and I still need to check those call sites.

In the same pass I switch to `activity.showSoftInputMethod(v, 1)`, which assumes the keyboard helper is now an extension on the activity. I also build the list with `OrgListItemBinder` in place of `OrgAdapterBinder`. That binder has to accept the nullable callback. A test should confirm that selecting an organisation still delivers it, and that the existing check against `checkedOrg.orgId` still marks the right row.